The content listing in the TV guide screen no longer matches the JSON model it reads. The item and page classes now expose the channel code as c1 and the list of items as p, so ContentFragment still using contentCode and contentItems fails to build. The screen should again load pages, look up channels for IR sending and show the long-press "add like" dialog.

ContentFragment reads contents.get(position).contentCode in two places. One is when sending an IR channel number. The other is in showAddLikeDialog, where it resolves the DBIrChannelNo through Helper.getDBIrChannelNo. The page callback appends result.contentItems when the result is non-null and non-empty, and otherwise shows noMoreData. The model now names these members c1 and p. Helper, LikeFragment, ContentAdapter and ChannelFragment are being moved to those names in the same way, so this fragment is one of the places still left on the old ones.

I'll rename the four references and leave the logic alone. That means the same null and empty check on the page, and the same lookup by channel code. Adding getters or aliases on the model would keep two names alive for the same field, and the other callers already use c1 and p directly. Any remaining uses of contentCode or contentItems in other classes probably need the same rename. A test should check three things: a non-empty page is appended, an empty or null page stops further paging, and a tapped row resolves to the channel whose code equals its c1.